On the quality inspection queue, switching status tabs quickly, or refreshing or submitting an inspection while a load is still running, can let an older tab's response arrive last and overwrite the list. The screen must always show the rows for the tab currently selected.

Today loadList launches its fetch in the screen's CoroutineScope rather than in the LaunchedEffect's scope. Leaving the effect on a tab change therefore does not stop the fetch. Refresh, retry and the reload after recordIncomingInspectionAndReload each start another independent coroutine. Whichever finishes last writes items, so a slow "completed" response can land after the user has moved to another tab.

I'll hold the in-flight load in a remembered MutableState<Job?> on the screen. loadList cancels whatever that state holds before it stores its new job. Switching to the effect scope would only cover tab changes and not the refresh or post-submit paths, so one shared handle is simpler. Every caller has to pass loadJob through. That includes recordIncomingInspectionAndReload, LoadListNestedAction and IncomingLoadListAction, and the production-exception and business-hub helpers that share the pattern. The loading flag also needs care so that a cancelled job doesn't clear it while the newer load is running; that still needs a look. A test should start two loads with the first one delayed and assert that items ends up holding only the second status's rows.